When a plugin install fails inside MegappInstallCallback, its download record and downloaded files stay behind. The failed file can then be picked up again as if it were valid. A failed install should discard the download the same way a successful install does.

On failure, MegappInstallCallback currently logs the package name under a debug check. It then reports a named event with code 2, passing the installer's errorInfo as the detail. It never touches the download state, so the PluginDownloadInfo record and its file survive. The next pass would probably treat that file as ready and try to install it again, looping on a bad file. The success path, finishInstall, already clears the download first. I want the failure path to match it, so I'll call PluginDownloadManager.getInstance(processManager.context).clearDownload(pluginInfo) before reporting. Putting the cleanup in one place that both paths use is an option. Calling the existing manager directly keeps the change small and mirrors finishInstall.

This needs an import of PluginDownloadManager itself, not just its nested info class. I still need to check whether clearDownload tolerates a record that is already missing or partial. A test should confirm that after a failed install the download record and file are gone, and that the stats event is still reported with errorInfo.